The level-loading loop in ShopTaggingHelper counts levels in a variable called `cpt`, which says nothing about what it holds. That makes the numbering logic harder to follow for anyone reading or maintaining it. Rename it to something descriptive while keeping loading behaviour exactly as it is.

While loading levels, the loop walks the cursor and builds a Level from the row's "_id", a running counter, and "BITMASK_STAR". The counter starts at 0 and is pre-incremented, so the first row gets number 1. The comment already says the level number is the row's position in the result, not NUM_LEVEL. The problem is only the name `cpt`: it is opaque and does not reflect that comment. I'm renaming it to `levelNumber` so the constructor call reads as intended. I'm keeping the pre-increment, the starting value and the unlock logic below untouched, so numbering and unlock state should not shift. The same readability pass probably also covers names like `elQB` in the theme restore task.

This is purely a local variable rename inside one function, so nothing outside it depends on the name and no callers need to change. No new test is needed. If a test exists, it should pin down that levels are numbered from 1 in cursor order, independent of NUM_LEVEL.